Times of day in scene rules display and pick correctly only on phones set to UTC+8. Elsewhere, such as New York or India, labels show shifted hours and the time picker opens at, and saves, the wrong time. Times of day should follow the phone's own time zone.

Today `formatTime` adds the fixed value 946656000000L to the stored offset and formats the result with `SimpleDateFormat`, which uses the default zone. `SceneTimeRuleActivity` adds and subtracts the same constant around `CustomCalendarFragment`. That number is eight hours before UTC midnight on 1 January 2000, so it is midnight only in UTC+8. In any other zone, the label and picker are off by the zone difference. Half-hour zones such as Kolkata also shift the minutes. The fix is to make the base the local midnight of 2000-01-01, computed with `GregorianCalendar` in the default zone.

I compute it on each call instead of caching it in a static constant. The default zone can change while the app runs, and tests set it too. Early January has no daylight-saving switch in the usual zones, so adding an offset to that midnight gives the intended wall time. Every place that uses the constant has to move to the shared helper: both directions in `SceneTimeRuleActivity`, and probably other screens, which still need a look. Tests should set a non-UTC+8 zone, pick a time, and assert the label text, for example "01:00" under Asia/Kolkata. They should also restore the default zone afterwards.